The shared runnable class c_2 still carries a kind that refreshes the backup-folders settings screen. Nothing in this build constructs that kind, and it drags in the backup manager and the backup settings fragment. I want the class to keep only the kinds that are actually used. That trims dead dependencies and keeps its kind documentation accurate.

Right now `c_2.run` switches on `kind`. Case 4 casts `target` to `BackupDirSettingsFragment.SettingsRefresher` and reads its `this$0`. It also reads `BackupDirSettingsFragment.DEFAULT_STATE` without using it. It only null-checks the fragment with `Objects.requireNonNull`, then calls `BackupManager.startUpdateCheck()` statically. Since no code here creates a `c_2` with kind 4, the branch and its two imports exist only to compile against backup classes this build does not need. I'm deleting the case and both imports, `BackupManager` and `BackupDirSettingsFragment`. I'm also rewriting the `kind` javadoc to say 0 to 3 and 5 to 7 select a case.

I considered leaving case 4 and just making it a no-op. That would keep a meaningless kind number around, so I'm dropping it. After the change a stray 4 lands in the default branch, which dismisses a `ShareOptionsBottomPickerDialogFragment`. That is fine only if nothing passes 4, so I still need to grep for constructors of `c_2` and confirm none use that value. `Objects` may still be imported for other cases, so I'm leaving that import alone. `b_2`, `a_2` and `e` get the same treatment for their own unused kinds. A test should check that kinds 0 to 3 and 5 to 7 behave as before and that the class compiles without the backup classes.